Two public methods on ComputeGraph have names that mislead. isNonArm() actually returns true only on ARM GPUs. assignNodeIndices() actually runs each node as a debug pass, and that pass writes the DEV8 reference-check report. Callers and tests should read correctly without changing any behaviour.

The constructor sets nonArmGpu to 1 when the vendor string lacks "ARM". isNonArm() returns nonArmGpu == 0, so it is true exactly on ARM GPUs, and the comment beside it admits the name is the reverse of the test. TensorBuilder branches on it to decide between createCropped and the other storage path. I rename the method to isArmGpu and keep the body unchanged. I could invert the body to match the old name instead, but that would silently swap which branch ARM devices take in TensorBuilder. I don't want that. I also rewrite the constructor comment so it no longer describes a mismatch.

assignNodeIndices() calls run(i) on every node. In the tests, that call is what produces the DEV8 "OK !!" or "FAILED !!" report, so I rename it to runDebugPass. Both methods are public, so every caller needs to change: TensorBuilder and this test, and other callers still need a check. The test should keep pinning the same behaviour under the new name. An unchanged output reports OK. A tensor with element 5 bumped reports FAILED with "FIRST DELTA ON [5]". The download still matches the changed data.